The event-storage class is hard to read and maintain. The table-migration routine calls its data-access object `result` and the table name `it`, so the logging, query and update code is confusing to follow. Several methods also declare locals that are never used, such as a companion reference, an event-type value, a JSON validator and a trailing unit value. I want this class cleaned up so the names say what they hold and the dead locals are gone. Logged messages, migration results and database recreation on failure must stay exactly as they are.

Today `migrateEvents` takes the DAO from `getEventDao()` and locks on it. It reads the table name from `eventType.tableName` and queries the `_id` and `data` columns. For each row with non-null data it picks a branch from the ordinal of the encryption mode, and that decides whether the row is skipped. Rows that are not skipped get decrypted. A null result logs "Error decrypting data for id: … from table: …, skipping" and moves on. Otherwise the row is re-encrypted and written back, and `migrated` only goes up when the update changes more than zero rows. After the loop the cursor is closed and a success message with the count is logged. Any exception in the query, the loop or the close goes to a labeled failure path, which logs an error and calls `dbHelper.recreate()`.

The logic is fine. The naming is the problem. The DAO is called `result` and the table name is `it`, and both show up in nearly every line of the method, in queries, updates and log messages. `result` also means something else in the two cache getters in the same class, where it holds the cached store. I'll rename the DAO to `dao` and the table to `table` everywhere in the method. I'm doing it by hand, not with a bulk replace, because `result` is also used in the getters, and a bulk replace would hit those too.

Then the unused locals. The session-store getter assigns `FactoryBinder.Companion` and `EventType.EVENTS` to locals that nothing reads, and the event-store getter has the same unused `EventType.EVENTS`. Inside the migration loop, both encryption branches declare `JsonValidator json = JsonValidators.DEFAULT` and never use it. The JSON check calls `ProxyFactory.looksLikeJson` directly, along with the `[`/`]` test. The `Unit unit = Unit.INSTANCE` after the loop is dead as well. I could leave these and just add comments, but they suggest dependencies that don't exist, so deleting them is the clearer choice.

The one subtle point is static initialization. Reading a static field can trigger class init. `FactoryBinder` is constructed a few lines later in the same block, so dropping the `Companion` read changes nothing there, and `EventType` is an enum, almost certainly already loaded by the time these run. `JsonValidators.DEFAULT` is the one I'm less sure of. If nothing else touches that class before the migration, removing the read could delay its static init. I still need to check that its initializer has no side effects that other code relies on. I expect it doesn't.

The rest has to stay the same. The condition that decides whether a row is skipped, the `UnknownEnumValueException(0)` throw, the `> 0` check on updates, the labeled break to `migration` and the close-then-log ordering don't change. The three log message strings are byte-for-byte the same except that they now use `table`, which holds the same value. The lock object is still the DAO. The same kind of cleanup is going on in neighboring classes, with parameter renames and dead `EventType` locals removed in the delayed in-app store. Nothing outside this file needs to change for this class.

Tests should fix the observable behavior in place. A table with mixed rows, some plain JSON, some already migrated and some with null data, should come out with the same rows rewritten under each encryption mode, and the success log should report the count of rows the update actually changed. A row whose decrypt returns null should be logged with its id and table name and left alone. A query that throws should lead to `recreate()` and the "Recreating DB" error log. Both cache getters should keep returning the same instance on repeated calls.